When a password change succeeds, or when the user leaves the update-password screen with the back key, the screen closes first and only then sets its result code of 1. The calling screen should reliably receive that result so it can react after the user returns.

In UpdatePassword, the success callback stores the new user info, shows the "密码修改成功！" toast, hides the soft keyboard, then calls finish() followed by setResult(1). onKeyDown does the same for KEYCODE_BACK: it hides the keyboard, calls finish(), then setResult(1). Android expects the result to be set before finish(), because finish() is what starts handing the result back to the caller. Setting it afterwards can be lost, so the caller probably sees a cancelled or default result. The fix is to swap the two calls in both places so setResult(1) runs first.

I am keeping everything else as it is. The back key still passes to super.onKeyDown, which may call finish() a second time; that is harmless. A test should launch UpdatePassword for a result, trigger both the success path and the back key, and assert the caller receives result code 1 in both cases.